The state-setter callback for the chat and questions screens still depends on parts of the questions screen that are going away, such as its default category list, and on a chat spacing constant that is being replaced by a content max-width value. Until that is cleaned up, the handler cannot build against the reorganised modules. Each variant should still store the incoming string in its state holder exactly as it does now, with no leftover ties to the questions screen.

In `StateSetterHandler.o`, every string variant checks the argument with `v5.k_2.f("it", …)`, stores it through `state.setValue`, and returns the shared unit value. Some variants also read a static value into a local that is never used. Variants 0 and 1 read `ChatScreenKt.defaultSpacing`. Variants 15 to 18 read `QuestionsScreenKt.defaultCategories` into a `List`. Those reads do not change what gets stored, but they tie this handler to the questions screen and to the old spacing name. The wider refactor is probably retiring both, and the sibling runners (`ActionTaskRunner`, `TextSubmitAction`, `ChatAction`) are dropping the same kind of dead category reads.

I will delete the four `defaultCategories` reads along with the `QuestionsScreenKt` and `java.util.List` imports. The chat-side reads I will point at `ChatScreenKt.ContentMaxWidth` rather than remove. That keeps the same access to `ChatScreenKt` and only follows the new name. I will also type the local unit as `kotlin.Unit` to match the other runners. It is still assigned from `g5.A_2.a`, so I need to check that this value really is a `kotlin.Unit`. Otherwise this handler will not compile. The switch arms and the default path for variant 19 and unlisted numbers stay as they are. A test should call variants 0, 1 and 15 to 18 with a string and assert that the state holds that same string and that the returned value is the unit.